In the friend trends list, the praise and comment-count buttons on diary rows are looked up by tags that do not match the bottom bar the rows now use. The like state, favor count and comment count do not show. They should display the same way as in the other diary lists.

AdapterFriendTrendsView fetches mPraise and mCommentNum from mBrisaniaListBottom with findViewWithTag using the "Bottom2" and "Bottom3" tags. Time-flow rows in AdapterPopularDiaryView already use the "FBottom" tags. Diary rows are being moved onto the same "FBottom" tags of BrisaniaOtherListBottom. After that, the old tags probably match no view. findViewWithTag would then return null, and the cast succeeds, but setCompoundDrawablesWithIntrinsicBounds or setText fails on that null. The fix is to look up "FBottom2" and "FBottom3" instead. I also considered null guards, but they would only hide the mismatch, and the favor and comment counts would still never display.

AdapterOtherDiaryView and the diary branch of AdapterPopularDiaryView use the same lookup. They need the same tag switch, and the comment in the popular adapter that describes the split needs updating too. The praise drawable logic and the count text stay unchanged. A test should inflate a diary row in each adapter and assert that both buttons are non-null. It should also check that they show the favor and comment counts and the clicked praise drawable when getIsFavor is true.